When a headline points to a show, episode or live item, the Content built from it uses the parent show's title as its id. Titles are not unique identifiers, so two shows with the same title can collide. The id should be the parent show's real id.

The `Headline.mainContent` extension maps `ContentType2` values to `ContentType`. SHOW, EPISODE and LIVE all become TV_SHOW. For that type it computes a value from `content.parentShow?.title`, falling back to `content.id`, and passes it as the Content's `id`. The Content's own `title` stays an empty string. So TV show contents end up keyed by a display title rather than an identifier. That probably breaks lookups or deduplication whenever titles repeat or differ from what the downstream consumer expects as an id.

The fix is to read `parentShow?.id` instead of `title`. I'll also rename the local from `title` to `id` and update the comment so nobody mistakes it for the display title. The fallback to `content.id` when there is no parent show stays, and non-TV types keep using `content.id` as before. A test should cover an episode headline with a parent show whose id and title differ, and assert that the result's id equals the parent show's id. A second test should cover the case with no parent show and assert it falls back to `content.id`.